The function menu counts the stars only when it is first created. If a player goes into a level, earns the stars that take them past a threshold, and comes back, the Fun (or Magic) button still looks locked until the menu is rebuilt. Going the other way, if the total drops below a threshold, the button keeps its unlocked look. The menu should count the stars again every time it shows, so the button images always match the current total and agree with what clicking actually does.

Today FunctionMain reads the total with SharedOp.starTotalsnum in onCreate. It sets funbtn to funon when the total is at least 15 and magicbtn to magicon when it is at least 22. There is no else branch, so nothing ever resets a button to its locked image. A comment in that code says the total reflects the stars held when the screen was created. The click handlers check their own thresholds, probably against fresh data, so after stars are won the button can look locked while a click would go through.

I'll move the star read and the background choice into onResume, which runs each time the screen comes back to the front, including the first time after onCreate. Adding a separate refresh hook would be clumsier, because returning from a level already passes through onResume. Once the code runs more than once, each branch needs an else that sets funoff or magicoff. Otherwise a button set to the unlocked image earlier would keep it after the total falls below the threshold. The thresholds stay at 15 and 22, and the comment should now point to the click handlers in onCreate.

In the test I'll split the star-saving helper out of menu() so the preferences can change while one activity is alive. The test starts at 14 stars, then raises them to 15 and cycles the activity through pause, stop, restart, start and resume. It checks that the Fun button shows funon and that clicking it starts FunActivity. It then drops the total back to 14, cycles again, and checks that the button shows funoff, which pins down the else branch.